The DataTypeTmpl template still depends on the old WTP RDB model classes under the org.eclipse.wst.rdb.internal packages, like the rest of the DB2 LUW change-command templates. The product is moving onto the Eclipse Data Tools Platform model, and those internal packages are no longer what the rest of the code base resolves against. DataTypeTmpl needs to compile and run against the DTP model so data-type text generation keeps working after the migration.

Today DataTypeTmpl imports DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition and PredefinedDataTypeDefinition from the internal dbdefinition package. Its data-type interfaces also come from the internal RDB packages: approximate numeric, binary string, character string, fixed precision, predefined and user-defined types, along with Database. The sibling templates in the same effort are switching to org.eclipse.datatools.modelbase.sql.* and org.eclipse.datatools.connectivity.sqm.core.definition. If this one is left alone, DataTypeTmpl would handle types from one model family while callers pass objects from the other, and it would probably stop compiling once the old bundles are dropped.

The DTP packages appear to use the same simple type names that this file already uses. So I plan to swap only the import statements and leave the generation logic untouched. I'm not adding an adapter layer or keeping both models side by side, because the other templates make the same straight replacement. Consistency matters more here than any compatibility shim.

I still need to confirm that the methods this template calls exist with the same signatures in the DTP versions. That covers DatabaseDefinition's lookup of predefined type definitions and the length and precision accessors on the data types. I also need to check that the plugin manifest declares the DTP bundles. A test should generate type text for a CHAR with a length, a DECIMAL with precision and scale, a float type and a user-defined type. Its output should match what the template produced before the migration.